The USB channel selector still reads and writes its sysfs pin file through its own local file helper, while the rest of the hardware support code is moving to a shared pin-file utility. The channel switch should use that shared path, so that pin I/O behaves consistently across modules.

Today `UsbChannel.write` takes the value of `UsbPin.channel` as a sysfs file path and writes the channel's content text there through `SysFile.write`. `UsbChannel.read` reads that same path through `SysFile.read`, trims the trailing newline, and maps the text back to a channel constant. I want both calls to go through the shared `PinFileIo.writePin` and `PinFileIo.readPin` from the radio USB support package. Then channel switching uses the same pin-file code as the other drivers that are being reworked alongside it, and the path-from-pin convention stays as it is.

I keep the trim and the content comparisons, because I am not assuming the shared reader strips whitespace. I still need to check whether `readPin` and `writePin` throw `IOException` the way `SysFile` does, since both methods declare it. Whether `SysFile` can then go also needs a look. A test should write each channel, read it back to the same constant, and confirm that unexpected text still throws.